The move-detail Dagger component does not use Dagger's own types. Its provider fields, members injectors, anonymous factories, null checks and the inject call all go through short, unclear names such as `b.a.a_2`, `a.a_2`, `a.a.b_2` and `a.a.d_2.a`. That makes the class hard to read. It also no longer lines up with the presenter factory and the sibling detail components, which are being moved to the standard Dagger and javax.inject API. The component should be written against those standard interfaces, and its wiring and null-check behaviour should stay exactly as they are today.

Right now `MoveDetailComponent` types every dependency as `b.a.a_2<T>` and its two members injectors as `a.a_2<T>`. Each repository, presenter, tracker and map-manager provider is an anonymous `a.a.b_2`. Its `get()` pulls the value from `builder.appComponent` and passes it through `a.a.d_2.a(value, "Cannot return null from a non-@Nullable component method")`. Each of these classes also overrides `b()` to just return `get()`. The builder setters use a one-argument `a.a.d_2.a(...)` as their null guard, and `inject` calls `moveDetailFragmentMembersInjector.a(fragment)`. What these names stand for is unclear from the names themselves. The shapes, though, match a provider, a members injector, a factory and a precondition helper.

The reason to change it now is that `MoveDetailPresenterFactory` is being rewritten at the same time. In that rewrite, `create` takes a `dagger.MembersInjector` and several `javax.inject.Provider`s and returns a `dagger.internal.Factory<MoveDetailPresenter>`, and its `get()` calls `.get()` on each provider instead of `.b()`. If this component kept its current field types, the call to `MoveDetailPresenterFactory.create(...)` and the assignment of its result would no longer type-check. `DaggerTruckDetailComponent` and `SpecialDetailComponentImpl` are being moved in the same way, so this class has to follow for the module to stay consistent.

One option is to keep the short names and add thin adapter types that bridge them to the Dagger interfaces. I don't want to do that. It adds an extra layer that readers would have to look through, and the presenter factory already uses the real types directly. Using `javax.inject.Provider`, `dagger.MembersInjector`, `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNull` gives the plainest code and matches its neighbours. The `b()` overrides can't just be renamed. `Factory` exposes `get()`, so a `b()` marked `@Override` would stop compiling, and without the annotation it would be a dead method. Each anonymous factory is left with only its typed `get()`. The inject call becomes `injectMembers(fragment)`.

Behaviour has to stay the same. The error message text for a null component method stays word for word. The builder guards remain single-argument null checks. The order in `initialize` stays as it is: the passenger-repository and order-presenter providers, members injector, view provider, the four remaining app-component providers, then the presenter factory. The anonymous factories are raw `Factory` types assigned to typed `Provider` fields, as the raw `a.a.b_2` was before. That depends on unchecked conversion, so I'll keep an eye on warnings, but it is no new risk.

Other code also needs checking. `MoveDetailPresenterMembersInjector.create` and `MoveDetailModuleViewFactory.create` need a look. Their signatures must accept and return the standard types, or the assignments to `moveDetailPresenterMembersInjector` and `viewProvider` will fail. I also need to confirm that `moveDetailFragmentMembersInjector` is built from a factory that returns `dagger.MembersInjector`, and that the `FragmentInjector` interface is unaffected.

A test should build the component with a stub `AppComponent` and a `MoveDetailModule`, inject a `MoveDetailFragment`, and assert that its presenter is populated from the stubbed repositories. It should check that passing null to either builder setter throws. It should also check that an app-component method returning null makes the provider throw with the exact existing message. Finally, it is worth asserting that the presenter built through the factory gets its members injected, because that path now goes through `injectMembers` on both the presenter and the fragment.